The value objects in the vo package map JSON keys to properties with an unclearly named annotation, imported from e.a.b.x. Some classes use JsonName and others c_2. The Gson parser does not honour these names, so snake_case API fields such as image_url are not bound. Every model should use Gson's standard field naming, so that parsing is consistent and the models stay readable.

CustomizedMember marks imageUrl, customizedName and sortNumber with JsonName and the JSON keys "image_url", "customized_name" and "sort_number". The name property has no annotation, so it relies on matching the key by name. Sibling classes such as Mail and CustomizedMemberList use the same JsonName import. Course, CourseList, AllPhotos and AllPhotosResult use c_2 instead. Where that annotation comes from is unclear, and Gson probably ignores both. I will not keep or wrap them. I will switch every class to Gson's SerializedName and keep each key string exactly as it is.

The parameters are constructor properties without a use-site target. I should check that Kotlin puts the annotation on the backing field, where Gson reads it. That is probably fine, since SerializedName targets fields. The Parcelable code is untouched. Other vo classes that are not done yet still need a look. A test should deserialize a sample CustomizedMember JSON and check that imageUrl, customizedName (including null) and sortNumber are filled in.